The purge modules hard-code the row status 10 wherever they reset in-process rows or check whether a day's purge is still pending. The number alone does not say what it means, and it is easy to mistype. This state should be referred to by a name shared across the purge modules.

Right now PurgeClickHistory does two things with the status. On reset, it walks the in-process rows from PHClickHistoryTable and calls setStatus(10) on each. On each purge pass, it returns 0 unless getStatus() equals 10. Even the comment has to explain that "status 10" means pending. The same literal appears in PurgeCounterHistory, PurgeCustPreferences, PurgeCustSubscriptions, PurgeCustWeekStats, PurgeCustMonthStats, PurgeDomainDayAgg and the two demographic aggregate modules, so every one of them hard-codes this state.

I'll use the named constant PHRow.NEW in place of 10 and import PHRow. That is clearer than a local constant in each module, because all the PH*Row classes share the same status scheme. It probably also belongs next to the other status values. The value must stay 10 so rows already in the database keep their meaning. Other purge modules and the statuses that go with "in process" probably still need the same treatment. The comments that still say "status 10" can stay, since they remain accurate.

Behaviour should not change at all. A test should show that reset still sets in-process rows to NEW, and that a row in any other status still returns 0 without purging.